The course-home tests open combos by invoking the list adapter's item-click listener directly. They fetch the adapter's listener and pass it a null view and a position. That never touches a real row view, so a broken binding, a click handled at the view level, or a row that is not actually laid out would go unnoticed. The tests should open combos the way a user does, by tapping a rendered row of the recommended list and of the 课程 tab's package list. They should then still assert that the combo detail screen starts with the right combo_id.

Right now the home test takes the adapter behind rv_recommended through the list helper and calls getOnItemClickListener().onItemClick(combos, null, 0). The 课程 tab test does the same with the adapter that coursePackages returns for rv_curriculum. Passing null as the view means we only check what the registered listener does, not that tapping a row view reaches it. The other suites (CourseLists, Live, Shop, MyCourses) are moving to a shared tapRow(recyclerView, position, childId) helper, probably defined in AppTest. It takes the RecyclerView, a row position, and 0 for the row itself or a child id for a view inside the row. Using it here keeps the suites consistent.

Because tapRow needs the RecyclerView and not the adapter, I change coursePackages to return the RecyclerView found under R.id.rv_curriculum in the child fragment's view. The callers that still need data, to wait on getData().size() and read the bean names, cast getAdapter() to BaseQuickAdapter themselves. In the second half of the 课程 test I keep the RecyclerView in a local variable, so the same instance feeds both the adapter cast and the tap. For the home screen I tap position 0 of root.findViewById(R.id.rv_recommended) directly.

In the 课程 test the tap comes after an await on the data size, so the row should exist. I still need to check that tapRow lays out or settles the list first, otherwise the row view at position 0 may not be attached yet. The assertions stay as they are. Tapping the first package row must start ComboDetailActivity with combo_id "1", both from the home recommended list and from the 课程 package list.